The register/reset-password flow decides which screen to show from bare integers: 101 means registration and 102 means password reset. The login screen passes these numbers, and the step-3 screen checks them to choose between registering and resetting. Unnamed numbers are easy to mistype or to mix up with the unrelated 101 used for the user-agreement web page. The codes need clear names that every screen shares.

Right now RegisterStep3Activity defaults fromType to 101 and reads the "type" intent extra with 101 as its fallback. It calls mPresenter.register when fromType equals 101 and treats anything else as a password reset. LoginActivity sends 102 for forget-password and 101 for register. Nothing ties these numbers together except a comment. RegisterStep1Activity also passes 101 to WebAct.goWebAct, and that 101 means something different there. A later edit could easily confuse the two.

I want the flow codes to live as named constants on RegisterStep1Activity, which is the screen both entry points open: TYPE_REGISTER and TYPE_RESET_PASSWORD. Step 3 then imports RegisterStep1Activity and uses TYPE_REGISTER for the field default, the intent fallback and the comparison, so all three stay in sync. The web-page call gets WebAct's own named type instead. The values must stay the same, because anything already passing a raw int in the extra should keep working. A test should check that register from login reaches mPresenter.register, that forget-password takes the reset branch, and that a missing extra still defaults to registration.